The base list adapter carries its own holder class that does nothing beyond calling the parent constructor. It leaks into the adapter's generic signature and into every subclass that overrides the create or bind methods, yet adds no behaviour. I want the adapter to use RecyclerView's standard holder type directly. Inflating the layout, item click handling and binding through onBind should keep working as they do now. The point is less boilerplate and one fewer type for subclasses to know about.

Today BaseAdapter<T> extends RecyclerView.Adapter<BaseAdapter.ViewHolder>. It declares a public static final nested ViewHolder whose only content is a package-private constructor that passes itemView to super. onCreateViewHolder inflates getLayoutId() into that class and sets a click listener on itemView. The listener forwards mRecyclerView, the view and holder.getAdapterPosition() to mItemClickListener when one is set. onBindViewHolder only calls onBind(holder.itemView, mData.get(position)). Nothing ever reads a field or method specific to the nested class, so it exists only to satisfy the generic parameter.

I plan to change the type argument to RecyclerView.ViewHolder and drop the nested class. RecyclerView.ViewHolder is abstract, so I can't construct it directly. In onCreateViewHolder I'll create an empty anonymous subclass around the inflated view. That is the smallest way to get a concrete holder without keeping a named type. The click wiring and the onBind call stay exactly as they are, and both override signatures move to RecyclerView.ViewHolder.

The risk is outside this file. Any subclass or caller that names BaseAdapter.ViewHolder will stop compiling once the class is gone, for example one that overrides onCreateViewHolder or onBindViewHolder or casts to it. I still need to search the project for those references. Behaviour should not change, so the existing UI tests that click into the rv_sign and rv_song lists are the right check. They should still find items by position, reach their action buttons, and start the same screens or show the same toasts.